In the item pages test class, the parcel tests each spell out the same setup by hand. Some seed the logged-in user's basket through a BasketManager built on the user key with country "GB". All of them build the intent for ManufacturerItemDetailsActivity as if it were opened from the browse list, start it through Robolectric and wait for it to settle. These copies make the tests hard to read, and the copies can drift apart. The wanted outcome is that each test reads as its scenario only, with the same behaviour and assertions as now.

Three tests exercise the parcel page: parcelItemGoesIntoTheBasket, parcelPageHoldsTheQuantityToTheStockLeft and parcelPageShowsTheStockLeftOfAFullerBasket. Each logs in a different user. Two of them first put a parcel into that user's basket. They build a BasketManager whose basketKey comes from casting app.component.userRepositoryProvider.get() to UserRepository and calling getUserKey(), with countryId "GB". They then call setQuantity with LatestBasketInteraction.ADD and LatestInteractionOrigin.SCREEN_DELIVERY. All three then call openedFromList with a parcel id and a lambda that calls Navigator.openItemView for ManufacturerItemDetailsActivity. They pass that intent to Robolectric.buildActivity(...).setup().get() and call Screens.settle(3000).

There is no bug here, only repetition. A reader has to scan two or three dense lines per test before reaching what the test is about. If the basket setup or the settle time ever changes, all three copies need the same edit. The comment in the first test already says "A parcel that the feed put into the basket before stays there", which shows that the basket step stands for "as the feed does".

I plan two private helpers next to the existing builder near the top of the class, the one that builds ItemViewActivityLegacy. The first takes an id and a quantity and puts that quantity of the parcel into the logged-in user's basket, with exactly the same key, country, interaction and origin. The second takes an id and returns the loaded ManufacturerItemDetailsActivity. It folds the settle into the return with `also`, so a caller cannot forget it.

I could go further and build one helper that logs in, seeds the basket and opens the page. But the login email differs per test, and one test seeds nothing, so that would need optional parameters and would hide the scenario. Another option is to make the existing generic builder take the activity class. That couples the parcel flow to the legacy item view for no gain. Two small helpers keep each test a short, readable story.

Ordering matters. The basket helper reads the user key when it is called, so it must still run after Screens.logIn and before the page opens. Otherwise the page would not see the seeded quantity. Each call site has to keep that order. The settle of 3000 and the "GB" country stay as they are. The helpers only relocate code, so nothing else in the project needs to change. The imports for BasketManager, UserRepository and the enum types are probably still used by the helper and can stay.

No new test is needed. The three existing tests should pass unchanged with their current assertions. These are the delivery estimate and the quantity going to "2" after "+", the stock cap and "Add to basket · £17.98" after three clicks, and the fuller basket showing "2" and not "5". Those results confirm that the helpers reproduce the old setup exactly, in particular that the seeded quantity still lands in the right user's basket before the page loads.